When a user taps a link-type news post on the painting task list and the device has no browser that can open the URL, nothing explains what went wrong. The user should see the "no browser" toast instead of the tap failing silently or crashing.

The existing tests in PaintingTaskListActivityTest show how a news post tap is handled: an invalid reward, for example, shows the invalid_reward_tips toast and opens no news_page fragment. Link posts of type NEWS_LINK_TYPE with a URL probably fire a view intent toward a browser. I still need to check how the click handler reacts when no activity can resolve that intent. The string toast_message_no_browser exists, so the app probably uses it in this case. The no-browser path needs a test to pin it down.

The plan is a Robolectric test. It starts the activity, builds a link post with the URL set, and shows it through the newsPage helper. It then makes the shadow application check activities, so an unresolvable intent counts as missing rather than quietly succeeding. Clicking the first view holder must produce exactly the no-browser toast text. If the handler does not catch the failed launch yet, it needs fixing so the toast appears.